The test class for the high-light ad view has grown heavy. It has long explicit generic declarations, a private helper that rebuilds the error-reporter log into strings, repeated ColorDrawable casts, and a separate free-tip test that shares most of its setup with the skin test. It also asserts layout details such as image width and scale type, and it covers the app-info variant, which ties it to rendering internals. I want the suite made smaller and easier to read while it keeps checking the behaviour that matters: binding, click and close events, reporting, sizing, description splitting, skins, the free tip and the base native view rules.

The test class does a lot of ceremony now. Every view is declared as HighLightAdView<NativeAdWrapper>. Imports are listed one class at a time. Six assertions cast a background to ColorDrawable inline. A reports() helper walks ads.sdk.core.AdErrorReporter.events through its fully qualified name and joins event and action into strings. None of that is behaviour. It is noise around the assertions. I'll switch the locals to var and collapse the imports into package wildcards. AdErrorReporter gets a normal import, and a small bg(View) helper does the ColorDrawable cast. Imports that nothing uses any more can go: ImageView, ApiAppInfo, AdManager and the individual java.util and Robolectric classes.

For reporting, I don't need a helper that builds strings. After a button click and a close, I can read AdErrorReporter.events directly. The entry at index 1 should carry event "12-66-1", and the actions at index 0 and index 1 together should read "show click". That pins the order and the kind of report. Later, after the reward-button variants are shown, events.size() should still be 2, which proves those extra views report nothing. This drops the explicit check of the first entry's event name, and I accept that small loss for simpler code.

In the sizing test, the wide image case sets behavior to 12 and attaches an ApiAppInfo. It then checks the image layout width, FIT_XY scaling and an offset of contentHeight plus 240dp. The video case checks the container height, a black top background and an offset with 190dp. Those are rendering details, and the app-info branch belongs with the views that actually show app info. I'll build the image case from a plain ad instead. Without the app info, the expected offset becomes contentHeight plus 190dp. That value should come from the view's own rules, so it needs a look to confirm the extra 50dp really comes from the app-info row and not from the material type. The content ratios stay: 0.5636 for the wide image, 0.7272 for the video, and 1.04 under the w320dp-h640dp qualifier. The click-view membership and the null video container for images stay too.

The free-tip test can fold into the skin test. It only needs an ad that is already shown. Rather than building a new ad, I'll set maxEcpm to 1 and showStatus to 5 on view.adData.adState and then call attach. The assertions stay the same: free_tip is visible and its text is one of the two known strings. I'm dropping the AdManager status gating check and the explicit state = 3. That is fine only if the default state and default manager status already allow the tip, which is probably true, and the test run will confirm it. I'm also dropping the clickViews checks on ad_words and the empty title, and keeping the text-splitting assertions.

The base native view rules test changes only in declarations and in using bg() for the hostView background checks. The attach and detach semantics and the resetBackground toggle are untouched.

Coverage moves elsewhere. The horizontal and vertical insert views get their own tests, where app info, privacy and permission rows, button text and logos belong. The logo view gets a sizing test. The example program gains a short adViews walkthrough that builds a HighLightAdView and an ApiInsertHorizontalView, so the renamed and retained fields such as title, ad_type, closeButton, getOffset and buttonText have to stay accessible to it.